The AdRequest helpers in com.braviria.internal.utils are written Java-style, as getWidth(), getHeight(), getPlacement() and so on, plus an isHardwareAccelerated() call. From Kotlin this reads awkwardly and is unlike the rest of the request model, where adUnitId is already read as a plain property. The wanted outcome is that these values are read as extension properties, config.width, config.placement, config.isHardwareAccelerated and so on. The post parameters built for an ad request must stay exactly the same: same keys, same Int/Long types, and empty adUnitId and bidResponse still omitted.

AdConfigAction takes a nullable AdRequest and, for each value that is non-null, puts an entry into params.postParams. width and height become Ints. bidExpirationMillis becomes a Long. Placement, instance name, auction id and the hardware-acceleration flag go in under "adPlacement", "instanceName", "idAuction" and "deviceAppHardwareAcceleration". adUnitId and the bid response are added only when they are not empty. The readings all come through getter-style extension functions imported from com.braviria.internal.utils. The one exception is adUnitId, which is already a property access.

I am changing these utils into extension properties: width, height, placement, instanceName, auctionId, bidExpirationMillis, bidResponse and isHardwareAccelerated. Call sites then read like normal Kotlin properties, and they match the adUnitId access beside them. Leaving the functions in place and adding property aliases would give two ways to read the same value, so I am replacing them. In this file the work is updating the imports and swapping each call for a property read. The null-safe chains, the toInt()/toLong() conversions and the takeIf { !it.isEmpty() } filters stay exactly as they are. The conversions matter because the comment says width and height are sent as Int and bidExpirationMillis as Long.

Other callers of the old get* functions across the project probably need the same update. I still need to look for them, along with any Java callers, though Java would see extension properties as getter methods under the same names. A test should build a PendingRequest from an AdRequest with every field set and check each postParams key and its value type. A second case should have adUnitId and bidResponse empty and check they are left out. A null config should add nothing.